In the NativeSpineOps interface, the parameter of skeletonSetScaleX and skeletonSetScaleY is named "pixels". These methods set a scale factor, not a pixel size, so the name misleads anyone implementing or calling them. The parameter name should describe a scale value.

The NativeSpineOps interface declares skeletonSetScaleX(long ptr, float pixels) and skeletonSetScaleY(long ptr, float pixels). The method names say they set a skeleton's scale, which is a unitless multiplier. Calling the argument "pixels" suggests an absolute size in screen units. Someone writing an implementation, or passing a value in, could reasonably get the meaning wrong. I will rename the parameter to "scale" in both declarations so the name matches what the method does.

In Java a parameter name is not part of a method's signature, so implementers and callers need no changes and the behaviour stays the same. Still, implementations probably copied the old name, and I should check them so they use the same wording. I should also check any docs that describe the value as pixels. No new test is needed because nothing observable changes. If there is an existing test for scaling, it should continue to pass a plain multiplier such as 2.0 and expect the skeleton's size to double.